When a driver is added to a component through the "Select Producer and Family" dialog, the new driver's CPU producer is recorded as the chosen family (for example "ARM") instead of the producer picked in the dialog. The saved driver info should carry the producer the user actually selected.

In AddRemoveDriverCommand, the dialog's OK handling builds drvInfo. It sets the CPU family and the in-folder from the family value, falling back to "sw" in some case. It then calls setCPUproducer(family) as well. So the producer combo's choice is never read, and every driver ends up with its family name stored as its producer. The fix I'm choosing is to take the producer from producerCombo.getText() at the same point. The family and folder handling should stay as they are. Those values drive the "ARM\DrvComp.drv" key and the Drivers/ARM folder, and the existing assertions still expect that.

In EditingCommandsTest I'll pin this down. Before pressing OK, I read the text of the dialog's first Combo, which I take to be the producer combo. That is probably right but needs checking against the dialog layout. After saving, I assert that getCPUproducer() of the "ARM\DrvComp.drv" entry equals that text. That catches the producer silently reverting to the family name again.